The car selector's list sets up recycled-view pool sizes with the bare numbers 0, 1 and 2 as view types. Nobody reading it can tell which number means header, item or footer. If the adapter's view-type values ever change, the pool limits will quietly apply to the wrong rows. The pool setup should stay clearly tied to the adapter's real header, item and footer types.

In the init path of SpinnerSelectCar, the code takes the RecyclerView's RecycledViewPool and calls setMaxRecycledViews with literal view types. Type 0 gets 1, type 1 gets 10 and type 2 gets 1. The comment only repeats those numbers. The values probably line up with header, item and footer in the adapter hierarchy. CarListAdapter likely extends FilterAdapter, and that class probably defines the view-type constants. That needs a look to confirm. Nothing enforces the link, so a renumbering in the adapter would break the pool sizing with no error at all.

I'll reference the FilterAdapter view-type constants for header, item and footer directly. I'll import FilterAdapter and reword the comment in terms of rows instead of numbers. The limits stay the same: 1 for header, 10 for items, 1 for footer. I'm not moving pool setup into the adapter, because _adapter is still null at this point and gets attached later. Behaviour should be unchanged as long as the constants equal 0, 1 and 2. A test could assert that the pool's limit for the item type is 10 and that header and footer are each 1.